When the FAQ bottom sheet is opened without a product model or device info, it calls finish(). Setup keeps going anyway, and initData still asks for the page layout with a null model, which can crash. Such a sheet should just close quietly and make no request.

Right now the setup method reads the extras and calls finish() if modelInfosBean or mDeviceInfo is null. finish() does not end the method, though, and the lifecycle still calls initData. initData only returns early when mPageLayout came in the intent. Otherwise it calls reqLayoutInfo, and that needs the model, which is null here. The existing comment already warns about this.

The least invasive fix is to have initData also return when isFinishing() is true. I could instead return right after finish() in the setup method, but it is unclear what else the rest of that method sets up. Skipping it might leave fields null for onResume or other callbacks. Guarding the one step that needs the model keeps the rest of the behavior as it is. I'll update the comment so it says initData sends no query.

A test should open the activity with an intent that carries no product, run it through setup, and check that it is finishing without throwing. The same test should still confirm that a normal open fills in the title.